Creating a live plan through addPlan is refused with the generic parameter error whenever record or preRecord is left out. Only serialID, poolID and directToCamera should be mandatory, so callers are not forced to send the recording flags just to get past the presence check.

Today addPlan in PlanController runs one presence check over serialID, poolID, directToCamera, record and preRecord, and returns store.valid.param_error if any is empty. After that, the comment says streamType is checked only when present, and record, defence and preRecord must be digit-only when given because they are parsed later. I will narrow the presence check to the three identifiers and rewrite the comment. The code still parses record and preRecord in every case, so whatever values reach that parsing still have to be digit-only. I still need to check how an absent record or preRecord behaves in the later regex checks and parsing. I am keeping the rest of the validation as it is, not loosening it.

In PlanJobsTest, the S25 comment and its cases say that record and preRecord may not be left out. The case that sends record without preRecord and expects BAD now contradicts the new rule, so it goes, and the comment is shortened to match. The tests should still pin down that a non-numeric streamType is refused with BAD, and that a plan with an empty url and explicit record/preRecord is accepted.